The player activity starts a song export through an activity-result launcher, but nothing receives the result, so whether the export succeeded, and which file it produced, is lost. The export outcome, meaning its result code and the returned URI, should be recorded in the app's settings log so that export problems can be diagnosed.

ConvolverHolder is a small multi-purpose holder with an Object owner. Depending on who owns it, it acts as a PreferenceStore or an AudioEventListener2, and it also handles the shop's purchase query, which ends in PurchaseManager.postResult. CVPlayerActivity registers a launcher for the song export (exportHandle) and needs an ActivityResultCallback<ActivityResult> for it. Rather than adding another class, I'll have ConvolverHolder implement that interface as well, which fits how the class already works. How the activity constructs the holder and passes it when registering still needs a look.

onActivityResult will cast owner to Context and call FileUtils.logSetting with the tag "SongExport". It logs "result" plus the result code, then the data URI. A cancelled export often carries no Intent, so getData() can be null. In that case I log null instead of dereferencing it. A test can feed in an ActivityResult that has null data and one that has a URI, and check that neither throws and that the code is logged.